The hand-written ButterKnife binding classes use inconsistent names such as WithdrawSetActivity_Unbinder, FirstPageActivityUnbinder, OrderOverviewActivityBinder and WebViewActivityBinding. We want one predictable naming scheme across all activities, so each binding is easy to find from its activity's name. The ViewBinder entry points should also stop carrying a needless cast and warning suppression.

Today Withdraw_SetActivity_ViewBinder.bind delegates to createUnbinder, and createUnbinder constructs a WithdrawSetActivity_Unbinder. That class name drops the underscore from the activity name, so it does not match Withdraw_SetActivity. Other activities have the same problem, with suffixes that vary from class to class. I am renaming every binding class to the activity name followed by _ViewBinding, keeping the underscores exactly as the activity has them. The binder then builds Withdraw_SetActivity_ViewBinding instead. The class doc comment names the binding class, so it has to change too. The binding class's constructor signature stays the same, so nothing in its body changes.

The cast to Unbinder and the @SuppressWarnings("unchecked") in bind are redundant, because createUnbinder already returns Unbinder. I am dropping both rather than changing createUnbinder's return type. The Zmxy binders get the same treatment. Every reference to the old names, probably including other binders not yet touched, still needs a look. A test should check that bind on each activity returns an Unbinder whose constructor has already assigned the required views.